The check that rejects a zero quantity is copied by hand as the same inline regex into many places: several spots in the parts-request fragment, the creation fragment and the submit listener. Any change to what counts as "zero" has to be repeated in every copy, and the copies could drift apart. The check should be defined once and shared, the same way the empty-field check already is. Validation behaviour must stay exactly as it is today.

Right now each validation block in RenraVexFragment trims the quantity text and matches it against "0+\\.?0*|\\.0+". That rejects "0", "00", "0.", "0.0" and ".0". It does not reject "0.5", "10", or text that is empty or only whitespace. When the text matches, the block adds "Quantity cannot be zero" to its error list. The same expression appears in four places in this file. Two of these copies are in blocks that run again after a lookup, and it also appears in RenraVexCreationFragment and SubmitPartsClickListener, some copies with slightly different comments. Emptiness is already checked through ValidationUtils.isEmpty, so the natural home for this check is a sibling helper, ValidationUtils.isZero, holding the exact same trim-then-match logic.

I am keeping the regex as it is rather than parsing the text as a number. Parsing would change behaviour: "0e0" or "-0" might count as zero, and a parse failure would need its own handling. For this change I want a pure refactor. Unlike isEmpty, the helper does not guard against null. The callers pass getText().toString(), which should never be null, and the old inline code had no null guard either. I replace every call site in all three files so that no copy is left behind. A unit test on isZero should cover "0", "00", " 0.0 ", ".0" and "0." as true, and "0.5", "10", "" and "." as false, so the semantics stay pinned down.